Popover styling looks up its background and border colours through a separate colour-holder object instead of the app's generated colour resources. Other screens use the generated resources directly. The default popover config should read these colours from the standard resource IDs, so that the colour-holder indirection can be retired consistently across the codebase.

Today `buildDefaultConfig` in `PopoverController` fills in `backgroundColor` and `borderColor` by passing `ColorResources.popoverBackground` and `ColorResources.popoverBorder` to `WwUtil.getColor(context, ...)`. The same move away from wrapper holders like `ColorRes` and `Colors` toward `R.color.*` is happening in the search, week-report, member-revoke and password-record screens. This file is one of the remaining users. I will point both calls at `R.color.popoverBackground` and `R.color.popoverBorder` and keep the context-taking overload of `getColor`. Border width, corner radius and shadow type stay as they are.

The main risk is that no colour resources with exactly those names exist yet. I need to confirm that `popoverBackground` and `popoverBorder` are defined and hold the same values the holder returned. If `ColorResources` is imported explicitly, that import goes too. I also need to check that `R` resolves to the right package here. A quick test would build the default config and check that both colours equal the resource values.